The preview screen crashes when the system re-creates it, for example on rotation: the page fragment cannot be rebuilt because its folder and mode exist only as constructor parameters. After pages are removed, the page counter can also show a current page beyond the total, such as "3/2". Rotating while previewing should keep the same pages and a correct counter, and the counter should always stay within the page count, because both of these are visible to users.

PreviewFragment takes filesDir, fromEdit and addPage as constructor parameters. That works while the app creates the fragment itself. But after a configuration change the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so the re-creation fails. Separately, the refresh path reloads fileList, resets the adapter and writes "$mCurrentPos/${itemCount}", and it never clamps mCurrentPos. When pages are removed, the list falls back to its last page, but the counter keeps the old, larger number.

I want to keep the existing call sites, so I'll leave a secondary constructor with the same three parameters and add a primary no-arg one. Instead of keeping the folder path and fromEdit in fields, I'll put them in the arguments Bundle, which the framework restores on its own. Saving them in onSaveInstanceState would work too, but it is more code for the same effect. filesDir and fromEdit become getters that read requireArguments(). I'll keep addPage out of the bundle on purpose: a fragment the system re-creates should not open the entry dialog again, since that dialog is probably restored along with it. So addPage defaults to false.

For the counter, if mCurrentPos is greater than itemCount, I'll pull it down to itemCount, and never below 1. The test should page forward and back, recreate the activity, idle the main looper, and check that the indicator on the new activity still reads "1/2". That confirms both that re-creation no longer crashes and that the folder comes back through the arguments.